After a phone call interrupts the weather voice broadcast and then ends, the voice players come back at a fraction of full volume, set from the music stream's level. Since the system music volume already applies on top of the player volume, the voice ends up quieter than before the call. It should come back at full player volume.

Right now, when the call state returns to idle, both CallStateListener and the handler in VoiceBroadcaster2 read STREAM_MUSIC's current and max volume and set the players to that ratio. For example, 9 of 15 gives 0.6. But MediaPlayer volume is a gain relative to the stream, so the system level gets applied twice, and the broadcast is attenuated after every call. The straightforward fix is to restore 1.0f in both places and let the stream volume do its own scaling. I keep the null checks on the players and the skip after release() clears the context. The existing code computes percentageValue and dNum, but they no longer feed the volume. I could delete them, but they're harmless.

The test starts a voice from a clip pack and drives the telephony shadow from ringing back to idle, idling the main looper after each state change. It then asserts that every created MediaPlayer reports a left volume of exactly 1f. That pins the restore to full scale, whatever the stream level is.